When a QR code with JSON content is scanned in the QR screen, the app crashes instead of showing the name and address. Scanned JSON should fill in the name and address fields on that screen, so trainee details can be read without the app closing.

In QRActivity, onCreate sets the layout and starts the scanner through IntentIntegrator. The result handler parses the scanned contents as a JSONObject and calls setText on textViewName and textViewAddress. Those fields are never assigned, so the JSON path throws a NullPointerException. The fix is to look up both views with findViewById(R.id.textViewName) and findViewById(R.id.textViewAddress) in onCreate, right after setContentView and before initiateScan. Doing it there means the views exist before any scan result comes back. Looking them up inside the result handler would also work, but that would repeat the lookup on every scan and keep the fields null everywhere else. The stale comment about the crash should go too.

A test should open QRActivity, return the JSON object {"name":"Asha Patil","address":"North Plant"} as the scan result, and check that both TextViews show those values and that no other activity starts. The existing cases should still hold: a plain code such as QR-1001 opens TrainInfoActivity, and a cancelled scan shows "QR Not Found" and closes the screen.